The text settings dialog does not build against the textbook reading screen. It imports and casts its callback to a class named `TextbookMain$1$1`. The reading screen's listener is not reachable under that name from source. The dialog should report OK (code 1 with the chosen speed, read time, text mode and flags) and Cancel (code 0 with zeroed values) to the screen's settings listener again, so reading settings take effect.

Today `TextSettingsDialog` keeps a `SettingsCallback`, an interface with no methods. In `onClick` it casts that callback to `TextbookMain$1$1` and calls `onSettingsChanged` in two places. After saving with `editor.apply()` it passes code 1 with `speed`, `readTime`, `textMode`, `originalSound`, `showDetail` and `readContinue`. If the dialog is still showing, it passes code 0 with zeroed values. The dollar-sign name is unclear and is not a type this source can import. `TextbookMain` now has a named nested listener class, so the dialog can import `TextbookMain` and cast to `TextbookMain.SettingsClickListener` at both call sites. I also need to update the interface's doc comment, which names the cast target.

A cleaner option would be to declare `onSettingsChanged` on `SettingsCallback` itself and drop the cast. That would mean changing the interface and every implementor, so I keep the fix to the type name only. This means any other `SettingsCallback` implementation still throws ClassCastException, as the comment says. A test should pin three things. OK delivers code 1 with the values just written to preferences. Cancel delivers code 0 with all-zero/false arguments. Both paths dismiss the dialog. I still need to check that `SettingsClickListener` really implements `SettingsCallback` and is what `TextbookMain` hands to the dialog.